When a user likes a video and goes back to the video list, the grid for that video's category still shows the old like count. The list should come back on the video's category tab, and that tab's grid should show the updated count. Without this, users see stale numbers after acting on a video.

Today VideoFragment builds its FragmentPagerAdapter only on the first load, and later loads only notify it. The pager keeps the ContentFragment pages it has already made, so notifying the adapter does not make an existing page fetch its data again. A RefreshVideoEvent, which VideoDetailActivity probably posts on back, can select the right tab, but the grid on that tab keeps the list it loaded when it was first created. The test that posted the event directly and waited for an item count of 1 on tab 2 no longer pins down the real flow. I plan to replace it with a test that likes a video in tab 1, switches to tab 0, presses back on the detail screen, and then waits for tab 1 to be selected and for the first item's count in its grid to be one higher.

So each ContentFragment should reload itself. I'll add an EventBus subscriber on the main thread that calls load(1) when RefreshVideoEvent arrives. I'll guard it on adapter being non-null, so a page whose view isn't set up yet doesn't try to fill a missing grid. This reloads every live page, not just the event's tab. That is simpler than routing the event to one page and stays correct.

Registration with EventBus probably happens in BaseFragment, but I still need to check that. I'll also update the comment in VideoFragment to say that the pages reload themselves.